After the device is rotated, the messages screen stops showing new messages. Pushed messages, for example on the global tab, no longer appear in the tabs. A turned screen should still leave one messages screen whose tabs keep receiving and showing live messages.

Right now MessagesFragment unregisters its broadcast receiver in onDestroy. The pager adapter only assigns globalFragment and privateFragment when getItem builds a new tab. After rotation, the FragmentManager brings back the existing tab fragments and the pager attaches those, so getItem is never called. The fields then point at fresh instances that are never shown, or they stay null. Incoming messages go to tabs nobody sees.

The fix is to override instantiateItem in the adapter. Whatever super.instantiateItem returns becomes the tracked fragment for position 0 or 1, restored or new. Patching getItem would not work, because it never runs for restored tabs. I also move the unregister into onPause so the receiver's lifetime is tied to visibility rather than to destruction. I still need to check that registration happens in the matching onResume. A test should rotate to landscape and assert there is exactly one MessagesFragment. It should then publish to the global topic and check that the global tab's item count goes up by one.